The attendance page passes its selected dates to the activity from its JavaScript thread. When it does, clearing the old date highlights touches the popup calendars off the main thread. When the dates are handed over a second time, the stale highlight may not be removed correctly. The date popup should end up marking only the latest start/end pair, whichever thread the page calls from.

Today `callAndroidDate` parses the start and end millis into the year, month and day fields. Then, on whatever thread invoked it, it removes `start_selectDayDecorator` and `end_selectDayDecorator` from `start_mycalendar` and `end_mycalendar`, and finally sends message 291 to the handler, which adds the new decorators on the main thread. Calls from the page's script arrive on a background thread, so the removal touches calendar views off the main thread. It also runs unordered with respect to the handler's additions.

I'll move the removal into a `runOnUiThread` runnable placed before `handler.sendEmptyMessage(291)`. When the caller is off the main thread, the runnable is posted to the main looper ahead of the message, so the removal runs before the handler adds the new decorators. Moving everything into the handler would also work, but keeping removal next to the field update is the smaller step. The test drives two calls, each from its own thread, idling the main looper after each one. It checks that nothing was thrown and that `start_mycalendar`'s `decorators` list ends with exactly one entry.